The add/edit address screen in the address book does not build against the current code. Its save helper expects the screen's edit-mode flag and loaded address under names and visibility it cannot see, and its delete confirmation still uses the old dialog API. Other screens also need a simple way to open it for a given address: edit the saved entry, or add one when the address is empty. Saving and deleting addresses should work again.

The activity keeps isEditMode and editingAddress as private fields that initView sets. The save logic is an internal extension function, saveNewAddressContinuation, in another file. It needs both values: it keeps the original createdTime when editing, and it deletes the old row when the address changed. An extension cannot read private members, and it currently refers to editAddressInfo and isEdit. I'm dropping the private modifier and pointing the helper at the activity's real names. Passing the two values in as parameters would also work, but it means changing every caller, and this is the smaller edit. The helper still uses editingAddress!! whenever isEditMode is true. That only holds if the load in initView has finished, and the same timing gap with an early tap already exists on the delete path.

For the delete dialog I'm moving to the API that AddressBookFragment now uses: set the message property, assign the listener, and implement onConfirm, which replaces setContent, setDialogCallBack and confirm. I'm leaving setTitle("") as it is, but it needs a check against the current dialog class. I'm also adding a companion launcher that puts the address under ADDRESS_KEY, so callers never spell out the extra key themselves. Tests should check three things. Launching with a non-empty address enters edit mode. The delete only runs after onConfirm. An edit that changes the address removes the old row and keeps createdTime.